In the properties adapter, the local variables holding the shell command text sent to su are called `path` in both the permission-reading code and the chmod code. They actually hold a full command line, such as an `ls -ld` or `chmod` invocation with a quoted path, and that name misleads readers. Renaming them so each name says what the variable holds makes the su-writing code easier to follow and review, with no change in behaviour.

In getPermissions I build an `ls -ld` line with the file path wrapped in single quotes, where each embedded quote is escaped as '\''. The chmod routine builds a "chmod" line from tempchmodnumber's text and the quoted _dirPath. In both places the result sits in a variable named `path`, and then its bytes are written to su's stdin. Calling a full command line `path` is confusing. That is worse because the real path, the file's path or _dirPath, is right beside it and gets quoted inside that same string. `command` describes the value correctly.

This is a pure rename inside two method bodies. I'll update each use: the `getBytes()` that fills mScreenBuffer in the first case, and the direct `os.write` in the second. The quoting, the command text, the stream handling and the su invocation stay exactly as they are. mScreenBuffer is also an unclear name, but I'll leave it so this change stays small. No new test is needed beyond checking that it still compiles. Any existing check on the exact command string, for example a path containing an apostrophe, should still pass unchanged.